The latest-themes grid can break when a theme load finishes. The loader's callback runs on a background thread and rewrites the theme list while the grid's adapter may be reading it on the UI thread. Loaded themes should reach the list and the grid on the UI thread, and never appear half filled.

Right now `back` clears and refills `latestView.themes` inside a `synchronized` block on the list. It then posts a `LatestNotifyRunnable` to the view to refresh the adapter. The lock only protects against other code that takes the same lock. The adapter reads the list on the UI thread, probably without locking, so it can still see the list empty or partly filled between the clear and the notify. The callback probably runs off the main thread, since the loader calls it from a background thread.

I'll do the swap and the notify together in one runnable on the view's activity with `runOnUiThread`, running `LatestNotifyRunnable` directly after the refill. The list then only changes on the thread that reads it, and the lock is no longer needed. A test should call `back` from a separate thread and check that `themes` is still empty afterwards. It should then idle the main looper and check that the loaded item is in the list.